FavorMVRepo still parses the add/delete favourite-MV response with the old ChangeFavMvDto import from app.favorite.mv. That DTO has moved to the shared music data module, so the repository should deserialize into that DTO instead and keep working against the current data layer.

The repository sends the "AddDelFavMV" request to "music.musicasset.MVFavWrite" and pulls the "data" element out of the "request" object. It then asks fetcher.gson to turn that element into ChangeFavMvDto, imported from app.favorite.mv. The change-favourite response type now lives as ChangeFavMVDTO under app.music.data.favorite.dto.mv, so I am pointing both the import and the fromJson class argument there. MvFavorDto still comes from app.favorite.mv and I am leaving it alone. Only the target type changes. The request, the IOException logging and the rethrow stay the same.

Because Gson maps by field name, I still need to confirm that ChangeFavMVDTO's fields match the JSON keys the old DTO used. If they don't, parsing fails quietly with null fields rather than an error. Callers of this method probably expect the new type and also need a look. A test should feed a sample AddDelFavMV data payload and check that every field on ChangeFavMVDTO is filled in.